Both `encryptDESWith2Base64` overloads build their result in a temporary `so` and return it on the next line. Lint flags this as a redundant local variable, and the same pattern appears across several helpers. I want it tidied so the code reads directly and the warnings stop, with no change in behaviour.

Each overload runs the cipher's `doFinal` on the source bytes and Base64-encodes the result twice with `Base64.DEFAULT`. It converts the bytes to a `String`, stores that in `so`, and returns `so`. On any exception it prints "encryptDES error" and falls back to returning `source`. The local `so` does nothing: it is assigned once and returned at once. Returning `String(s1)` directly gives the same value and leaves the try/catch, the double encoding and the fallback untouched.

I am not going further, for example by folding the body into a `try` expression or merging the two near-identical overloads. This is a lint cleanup, and the same inline-return change is being applied to other helpers such as the date, MMKV and byte-conversion utilities. A test should check that both overloads still produce the same double-Base64 output for a known input and key, and still return the input unchanged when encryption throws.